The state holders in this codebase are typed as an unclear custom `ComposableSlot` type, even though they are plainly Compose state objects made by `mutableStateOf`. This hides their real type and makes the code harder to read and check. `UpdateEntitiesFunction` and the other places that hold or pass these states should use Compose's own `MutableState` type, and their behaviour should stay as it is.

`UpdateEntitiesFunction` keeps three state handles, `entities`, `options` and `selected`, typed as `ComposableSlot`. Its invoke method uses `setValue` and `getValue` on them, and passes `options` to `AlertsScreens.resolveMotionTargets`. It stores the deduplicated list, reads it back, resolves motion targets through `AlertsScreens.resolveMotionTargets`, and falls back on the selection when the current value is not among the resolved targets. The values actually held come from `SnapshotStateKt.mutableStateOf`, for example in `TooltipKt` and `DoorbellScreenKt`. So the honest type is `androidx.compose.runtime.MutableState`. I retype the fields, the constructor parameters and the local variables, and I import `MutableState`. The logic stays the same.

A partial retype would break construction sites, because callers pass these states to the constructor. The same swap therefore has to go everywhere the type is used: `ResumeObserver`, `ToggleCoroutine`, `DiagnosticsReportCollector`, `ScreenContentLambda4` and others. I leave `ValueSlot` alone because it is a different type. I still need to check whether `AlertsScreens.resolveMotionTargets` declares its `options` parameter as `ComposableSlot`, because it probably has to change too. A test should pin down that duplicates are dropped and that a selection outside the resolved targets becomes the first target, or "" when there are no targets.